Clearing the device ID from the tray menu can silently do nothing. This happens when the clear request arrives just after a request to set the label, before that label has been created. A stale device ID then stays visible. Clearing should always remove the label once any pending set has run. The generated tray icon graphics should also be cleaned up properly.

In TrayView.clearDeviceId I return early when mainPopupMenu or deviceIdItem is null. That check runs on the calling thread, before anything is queued. setDeviceIdLabel probably creates the item inside an EventQueue task. So if set and clear are called back to back from a non-EDT thread, deviceIdItem is still null at check time. The clear is then dropped, and the label appears afterwards and stays. The fix is to keep only the mainPopupMenu guard up front and move the deviceIdItem null check into the invokeLater block. Because the EDT runs tasks in order, any earlier queued set has already created the item by then. I prefer this over invokeAndWait, which could block or deadlock callers. A clear with no label still ends up a harmless no-op on the EDT.

Separately, the method that paints the default icon creates a Graphics from the image and never releases it. I add graphics.dispose() after drawing. A test should call set and then clear off the EDT, flush the queue, and assert that no device ID entry remains in the popup menu.